Resource references in the app's code go through wrapper holders such as AppResources and ResourceIds, and the nested groups are named inconsistently: LayoutRes2 next to LayoutIds, StringRes next to StringIds. In ReadTaskFragment, the layout, string and view-holder layout references all go through this indirection, so a reader cannot tell at a glance which generated resource is meant. We want these references to point straight at the standard Android generated resource class, as other screens are being moved to do. Behaviour must stay the same.

Right now ReadTaskFragment gets its layouts and its toast string through AppResources. getLayoutId returns AppResources.LayoutRes2.zx_read_task_fragment_recycler_view. The scroll listener shows a toast using AppResources.StringRes.zx_read_ad_task_finished once the list can no longer scroll down, the task is not finished, and stayTime has reached taskInfo.totalStayTime. onCreate registers three item classes with ViewHolderRegistry using AppResources.LayoutRes2 entries. Nothing is wrong with the logic. The trouble is the indirection, and the holder's group names are clearly inconsistent: other files use LayoutIds, StringIds, IdRes and a separate ResourceIds holder.

I plan to swap each reference for the matching R member: R.layout for layouts and R.string for the toast text, importing com.lanrera.zxbook.R and dropping the AppResources import. I could instead tidy the holder's group names, but that keeps the extra layer and still leaves two holder classes. Going to R directly matches the surrounding Android code and the other fragments and activities being converted alongside this one.

The main risk is a name mismatch. I am assuming each wrapper constant is the R value with the same name. I still need to confirm that zx_chapter_item, zx_chapter_ad_item, zx_chapter_continue_item, zx_read_task_fragment_recycler_view and zx_read_ad_task_finished all exist under those exact names in R. If any wrapper entry pointed at a differently named resource, the swap would change which resource is used. The @LayoutRes annotation on getLayoutId keeps fitting, since R.layout values are layout resources. Whether AppResources can be deleted depends on other users, so I am leaving it in place until those are checked.

A test only needs to pin down that nothing observable changes. The fragment should inflate its recycler layout. The three item types should map to the same layouts and holders. The finished toast should still show the same text under the same condition. A build plus a quick run of the read-task screen should be enough to confirm that.